The Deck class identifies buff types and sound effects by bare integers. The fire buff is case 4, the poison buff is case 2, and the tower-drop sound is sound[7]. Anyone reading or tuning buffs or sounds has to guess what these numbers mean, and they can drift out of step with the rest of the game. The buff and sound references here should be readable by name and consistent with the other game classes.

In Deck, the per-tick buff logic switches on the buff index and subtracts hp for case 4 at each interval. The draw routine uses case 4 for the animated fire overlay and case 2 for the poison overlay, and the drop logic plays SSound.sound[7]. The comment there, "Only buff types 4 and 2 have a visual", and the tick comment about losing hp at each interval are the only hints at what those numbers mean. EnemyTD, Tower, DropItems and Event are getting the same treatment, so I'll use the named constants already used there: Data.BUFF_FIRE, Data.BUFF_POISON and SSound.DROPTOWER. I'm not adding a separate local mapping, which would only duplicate them. The values are probably equal to the old literals, but I still need to check that BUFF_FIRE is 4, BUFF_POISON is 2 and DROPTOWER is 7. I also need to confirm they are compile-time constants so they are legal as switch case labels.

The draw method also reads buff[4][1] into tempPT and never uses it. I'll drop that local, and the comment gets rewritten in terms of the names. Behaviour should not change at all. A test should show that a fire buff still drains hp on its interval, that the fire and poison overlays still appear, and that a drop still plays the same sound.